TeamEventPoster and the other posters and controllers refer to the event bus through the unclear type com.squareup.a.b_2 and call it as bus.b(this). Callers can't tell what is being done. They should use the real Otto bus type and its named methods so the code reads clearly and stays consistent with the rest of the project.

Today TeamEventPoster imports com.squareup.a.b_2, injects a field of that type, and in its constructor calls appComponent.inject(this) and then bus.b(this). Nothing in the name says that b_2 is the event bus or that b registers the subscriber. The comment "Must run before bus.b(this)" only makes sense if you already know that. I am switching the import and field type to com.squareup.otto.Bus and the call to bus.register(this). I keep the order, injection first and then register, because bus is null until inject returns. I update the comment to name register.

This rename only works if it is consistent across the project. ApplicationModule.provideBus and AppComponent.getBus need to return Bus, and every injected field and call site has to move with them. That includes the other posters, the controllers, and jobs like UnrecommendArticleJob, where a becomes post. Otherwise the Dagger bindings won't line up. A test should check that the constructor registers on the injected Bus without a NullPointerException.